The server code that signals an expired or invalid login is typed out as the same opaque string literal in many screens, including CompletedActivity's response handling. The value should be defined once and shared, so the screens cannot drift apart and the logout trigger can be changed in one place.

Right now CompletedActivity's response handler works in this order. A null response gets the "请求失败，请检查网络" toast. Otherwise, it compares a hard-coded literal against response.getCode() and calls UserAccountController.logOut when they match. Only after that does it fall through to isStatusOk(). The same literal is repeated in the order screens, the personal centre, the capital account, withdrawal, GPS check and completed-detail handlers. I plan to move it into one shared constant in the Constants package and import that everywhere. The value has to be copied exactly, or the logout silently stops firing.

I keep each call site's comparison form as it is. Here, and in a few other places, the literal comes first, which tolerates a null code. Other places call getCode().equals(...) directly, and I'm not changing their null behaviour in this pass. CompletedDetailActivity probably also needs the import checked. A test should show that a response carrying this code still logs the user out in CompletedActivity, and that other codes still reach the status check.